The advert category screen crashes when the category response has fewer entries than the previously selected position, and also when it is empty, because the code marks that position as selected without checking it exists. When the categories load again, the tab strip is also rebound to the pager without releasing the earlier binding. The screen should load any response without crashing, fall back to the first category when the old position no longer exists, and keep one tab binding.

In the success callback the screen stores the category list, refreshes mAllSeriesAdrpter, calls setVp2(), and then calls get(upPosition).setSelect(true) on the data. The comment already says this assumes at least upPosition + 1 categories, so a shorter or empty list throws an index exception. I'll reset upPosition to 0 when it is at or past the list size, and skip the select call entirely when the list is empty. Resetting, rather than clamping to the last index, matches the intent of falling back to the first row. tabPosition, and any other code that reads upPosition, probably needs a look too.

setVp2() builds a new TabLayoutMediator on each call and attaches it without keeping a reference. On reload, the old mediator probably stays registered on the same TabLayout and ViewPager2. Its strategy reads allSeriesList by position, so a stale instance could misbehave once the list changes. I'll keep the mediator in a field and detach the previous one before creating and attaching the new one. Tests should cover a response smaller than upPosition, an empty response, and two loads in a row, checking there are no crashes, the first item ends up selected, and the tab titles match the latest list.